The protocol helper classes (FTP, HTTP, email, queue) each keep a static "instance" field that every getInstance call overwrites, yet each call already returns a fresh object. This shared mutable static state is misleading and invites cross-connection mix-ups. Remove it so each handler stands alone.

Right now FtpUtil.getInstance, in both the host/port/user/password overload and the RemoteDestination overload, builds a new FtpUtil, assigns it to the private static instance field, and returns it. The field looks like a singleton cache, but nothing reuses it. It only records the last object created, so every call overwrites it. If two destinations are handled at once, that static slot points at whichever was created last. It is dead state that suggests a sharing that does not exist. I will drop the field and have getInstance return the new object directly.

I considered making it a real cached singleton instead, but the instances hold per-destination host, port and credentials, so one shared object would be wrong. The same pattern exists in EmailUtil, QueueUtil and HttpUtil, so I will clean those up alike. Before removing the field, I need to check that nothing inside these classes reads it. A test should confirm that two getInstance calls with different destinations return distinct objects, each keeping its own host and port.